Several screens use unclear or misleading local and field names. The map screen has three separate locals called u3, the store and goods detail screens have back buttons named backButton3 and backButton2, and an intent is spelled "indent". These names need to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MapActivity, the map-status updates are all named u3. The suffix suggests a numbered series, but there is no u1 or u2. One u3 is declared inside the showShopDetail branch, which sets the centre with newLatLng. Another u3 follows it at method level and holds zoomTo(18). A third sits in the firstLocate branch of the location callback. The name tells the reader nothing. I'll call each one update. The first one lives in its own block, so the method-level update declared after it does not clash in Java scope. I need to confirm that nothing else in those scopes already uses the name update.

The same problem shows up elsewhere, so I'm fixing it in the same pass. The back-button fields in StoreDetailActivity and GoodsDetailActivity become backButton. Each field appears in three places: the declaration, the listener wiring, and the findViewById lookup against R.id.back. The misspelled indent in the category click listener becomes intent. The extra keys "ext_id" and "ext_title" stay exactly the same, because the goods screen reads them.

This is a rename only, so a build passing is the main check. A manual pass should confirm the map still centres and zooms to 18. It should also confirm that both back buttons work and that the category tap still opens the goods screen with its title.